The city-card purchase flow has no test for the buy-count screen. Today nothing guards against the quantity dropping below one, or against the order payment screen showing a float-rounding artifact (for example 59.699997 instead of 59.7) as the total. I want a test that checks the quantity stepper stops at one and that the payment screen shows the exact price times quantity.

CityCardTest already drives real activities through Robolectric and has helpers for this: click, await, toast, text, and next, which grabs the activity started from the current one. It covers verification and clearing, but not the buy-count step between a shop item and WhkOrderPayActivity. I will start WhkBuyCountActivity with a ShopDetailJson passed as the "goods_all" extra and with "type" set to 2. That needs an import of com.pl.yongpai.whk.json.ShopDetailJson. I could test the multiplication on its own, but that would skip the intent hand-off and the formatting that ends up in tv_price. Those are the parts a user actually sees, so I would rather test the whole screen flow.

The test presses ll_reduce while the count is 1 and expects tv_count to still read "1". It then presses ll_add twice to reach 3 and taps tv_commit. I use a paid price of 19.9f on purpose, because 19.9f × 3 is not exactly 59.7 in float arithmetic. Asserting "¥59.7" therefore checks the rounding and display path. I still need to check how the buy-count and pay activities compute and format the total. If they multiply raw floats, this test will fail, and the fix belongs in their code, not in the assertion.